The customer extra-info dialog stores and reads the customer type as bare numbers: 2 means company and 1 means personal. Nothing in the code says what those numbers mean, so they are easy to misread or get wrong. The dialog should refer to the customer types by name while still reading and saving exactly the same values as today.

Today the dialog hard-codes the type codes in two places. When it fills the form, a type equal to 2 checks the company radio button and anything else checks personal. When it saves, any checked id other than personal stores 2, and personal stores 1. The number 2 appears in both places, and 1 only in the save, with only a comment to explain them. This is the same kind of cleanup as swapping 8 for View.GONE and the raw SKU type cases for the SKU constants elsewhere. I'll use a CustomerType with COMPANY and PERSONAL entries that each carry an int value, and compare mCustomerBean.type against those values.

Behaviour must not change, so COMPANY.value has to be 2 and PERSONAL.value has to be 1. I need to check that definition before relying on it. The fallback rules stay as they are: an unknown type still shows personal, and any selection other than personal still saves company. The sex mapping is a separate concern and I'll leave it alone. A test should round-trip both types, load an unknown type to confirm personal is checked, and confirm the saved integers are still 2 and 1.